A ReportConfig builder created by copying an existing config leaves its services set null. Any later attempt to register or read services on that builder then breaks. A copied builder should start with a usable, empty services collection, as a fresh one would.

The copy constructor of the builder takes the URL lists, the async, crash, encrypt and batch flags, the header, the core config, httpService and the init listener from the source config. Every other field keeps its Java default. So services stays null, and probably anything that later adds to it or iterates it fails with a NullPointerException. I want services to start as an empty HashSet. I'm choosing not to copy the source's set, because the doc comment says services is not carried over, and sharing it would tie the two configs together the way the shared header JSONObject already does. A new empty set avoids that aliasing.

I need to fix the Javadoc too. It should no longer list services among the null defaults, and it should say that services starts empty. The default triple has to be reordered to (false, 0, null) to match cacheEnabled, flushInterval, startListener and executor. A test should build from an existing config and check two things: services on the copy is non-null and empty, and adding a service to the copy leaves the source untouched.